The payment-voice tests in the settings suite fake an incoming receivables push by firing a broadcast straight at the app's push receiver class. That skips the part that matters: the app binding Mallory's account to the push service after login, and the message being addressed to that account. A regression there would go unnoticed while the test stays green. I want the test to deliver the receivables message the way the server would, to Mallory's account through the push service, and to fail if the account is not bound. While here, use the shared device-level tap helper throughout.

Right now `receivablesPushed` takes the application from `RuntimeEnvironment` and sends a broadcast built from `PushIntent.ACTION_MESSAGE`. The broadcast is pinned with `setClass` to `MyMessageReceiver`. It carries the sound string as the message id and a JSON content string holding the id "200003", the message "收款 8 TONG" and the sound. After that it idles the main looper. Because the intent names the receiver class directly, it reaches the receiver whether or not the app ever registered with the push service. It also ignores which account the app bound after login. So the test only proves that the receiver turns a payload into speech. It does not prove that a payment notification for Mallory would actually arrive.

The fix is to push the way the server does: to an account, through the push cloud. First I look up Mallory's server-side id with `StandInServer.state().userByTel("0086" + MALLORY)`. Then I wait until `PushCloud.boundAccount()` equals that id. Only then do I call `PushCloud.pushMessage` with the application, that account, the title "Tong" and the same content. I assert that it returns true and idle the main looper as before. With this, a missing or wrong account binding fails the test, either in the wait or in the assertion, instead of passing silently. The doc comment should describe a server push to Mallory's account rather than what "the push cloud hands the app".

I considered keeping the direct broadcast and adding a separate check of the bound account. That would still hand-build the intent that the push layer is supposed to produce. The wiring from bound account to receiver would then be exercised nowhere. Routing through the push cloud covers binding and delivery in one path. The KYC test imports the same push classes and probably needs the same treatment.

Binding is presumably asynchronous after login, so I use `TestDevice.waitFor` and do not assume the account is bound when the settings screen opens. The message id no longer comes from the sound string. If the receiver or the push layer de-duplicates by id, the two pushes in `paymentVoiceSpeaksReceiptsOnlyWhenOn` must still be delivered separately. That is worth a look in how the push cloud assigns ids. The test deliberately sends one push with the voice switch off and one with it on. The first must not be spoken and the second must be.

Separately, tapping a view is not specific to the Me page. The helper that every test here reaches through `MePage.tap` belongs with the other device helpers such as `waitFor`, `runUntil` and `latestDialog`. I move every call to `TestDevice.tap`, in this suite and in the KYC, profile and password tests that share it. Any other callers need to follow, and `MePage.tap` should probably go once nothing uses it. The now unused imports of `Application`, `PushIntent` and `MyMessageReceiver` should be dropped.

What the tests should pin down: Mallory's server id is the bound push account before any receivables push is sent, and the push is accepted. With the general-setting voice switch unchecked, the pushed sound is not spoken. After tapping the voice row, the switch is checked and exactly the pushed sound is spoken. The existing settings flows (about, agreement, logout, language restart) should behave the same after the tap helper moves.